When a for-sale search returns no results, the list shows only the empty-results warning, and the developments (promo) row that normally heads for-sale results disappears. The developments row should stay at the top, with the empty warning below it exactly once, so users still see developments.

Right now the view-type lookup for non-subview positions checks mustShowEmptyWarning() before anything else. Whenever the search is empty, every position reports TYPE_EMPTY, so the promo and count headers never render. Position 0 also returns TYPE_COUNT unconditionally when there is no promo, even if mustShowCount() is false. I'll move the empty check below the header checks: position 0 gives TYPE_PROMO if mustShowPromo(), otherwise TYPE_COUNT only if mustShowCount(); position 1 gives TYPE_COUNT when both count and promo show; only then does an empty search fall to TYPE_EMPTY. That fixes ordering without making a separate empty-mode layout.

The header rows now take positions, so the item count for the empty case probably has to be headers plus one empty row, or the warning would repeat or be dropped. That, and how virtualNormalPosition offsets headers, still need a look. The test should search a place with no for-sale results and assert the developments row appears and the empty warning appears exactly once.